Java callers cannot use the GenAI feature manager as they expect: the DeepDive, EmotionAndTopic and Reflection features fail to build or wire up from the Java side. Each feature should download its model at startup when needed, then return its options once ready.

Today GenAiFeatureManager exposes featureName and statusFlow as ordinary Kotlin properties, reachable only through getters. statusFlow is a plain StateFlow built from statusState via map and stateIn, and modelFlow returns it as is. The Java side now reads these as fields. The provider interface also describes the model flow as a CoroutineContextLike rather than the old type, so the manager's public shape no longer matches. I'll mark both properties @JvmField and give statusFlow the CoroutineContextLike type by passing the stateIn result through wsf(..., null). What wsf does is unclear, so I still need to check that it returns the same object or at least a StateFlow. modelFlow keeps its StateFlow<FeatureStatus> signature by casting statusFlow back, and that cast only holds if wsf does.

The other side also has to change. FeatureProvider's constructors need a FileSystem, and they need a helper that builds an ordered map from CaptureRequestPair arrays. A Robolectric test should use an unconfined scope and a fake model service. It should pin down three things: a feature reported as downloadable, version 707, is downloaded during construction; fetch then returns that feature's options; and a feature still downloading, or set up for another language, stays unavailable.